The shared helper class in d.h.b.d.d.a is called d_2, and its methods are single letters. Calls such as d_2.c(...) in the web view client and across the app do not say what they do. The class and its members should get descriptive names so callers read clearly and stay maintainable.

In FragmentWebViewClient, onPageFinished injects a script that redirects history.back to '/CONSTANTS_GO_BACK#'. The evaluateJavascript callback then calls d_2.c with a message and an empty Object array. Judging from the other call sites, c is a format-and-log call. a is share, which takes a context and a built share params. g gives a screen height. i parses a URL query and returns an object whose field a holds the parameters. None of this shows in the names. I rename the class to CommonUtils and the members to log, share, getScreenHeight, parseQuery, and the parsed-query field to params. An IDE refactor is the right tool, because it updates every reference together. A local wrapper would leave the old names as the only real ones.

Behaviour must not change. Here that means only the import and the single log call in the callback. Every other user has to follow: AgentWebFragment, the presenters, LaunchActivity, BaseActivity, the download listener and the two fragments that read "file_name". Comments that mention d_2 also need updating. A compile of the whole project is the main check. A test could pin that parseQuery(url).params.get("file_name") still returns the expected name.